In PlayerCallbackDispatcher, the branch that hides the VideoPlayerView passes the bare number 8 to setVisibility. A reader has to know Android's visibility values to see that this means "gone". The call should say its intent by name, with no change in behaviour, so the dispatcher is easier to read and maintain.

PlayerCallbackDispatcher is a Consumer that switches on a case index. In case 3 it casts the target to VideoPlayerView and calls setVisibility(8). On Android, 8 is the value of View.GONE. So the code already does the right thing: it hides the view and takes it out of layout. Only the literal hides that meaning. The fix is to use View.GONE and import android.view.View. I keep the constant rather than adding a comment next to the 8, because the constant is the framework's own name and can't drift from the comment.

The value passed stays the same, so runtime behaviour doesn't change. The other cases stay as they are. A test, if one is wanted, should check that dispatching case 3 leaves the VideoPlayerView with visibility equal to View.GONE. The same cleanup is under way elsewhere, for example in ContainerResizeConsumer, where redundant local copies of fields are being dropped. Other raw visibility literals in the project still need a look.